When the device gets a network connection, whether Wi‑Fi or mobile data, the app sends nothing to analytics, so we can't see how users are connected. We want an analytics event whenever a real connection comes up, including which network type it is.

In NgnNetworkService, once the current network type is worked out, the code branches. For Wi‑Fi it calls RegistrationRulesUtil.onWiFiEstablish(context). Otherwise, if current is anything but NETWORK_TYPE_NONE, it calls onMobileDataConnectionEstablished(context). Those hooks only feed registration rules, and nothing reaches analytics. I'll use AnalyticsUtil from com.selnevan.ello.analytics, which probably needs an onConnectionEstablished method that takes the network type. I still have to check whether that method exists and what argument type it accepts.

I could put a call inside each of the two branches, but one separate guard on current != NETWORK_TYPE_NONE reports both cases in a single place. It passes current so the analytics side can tell Wi‑Fi from mobile, and it keeps analytics apart from the registration logic. When there is no network, nothing gets reported. A test should confirm that the event fires once with the matching type for Wi‑Fi and for mobile, and that it never fires for NETWORK_TYPE_NONE.